When the game starts, the prompt for searching a stash has no position, colour or text, so the player sees no "Обыскать" hint. Also, checking whether a save slot holds a record breaks later saving and loading in that slot.

During startup, GameCanvas2 turns on scene freeze and zeroes the max width and HUD height, then builds the TradeScreen. It never configures the on-screen title, so the loot prompt is empty. I set it up at that point: centred horizontally, 30 pixels above the bottom of LevelView, raw colour 0, short text "Обыскать" and alternative text "Обыскать тайник". It has to be set before the TradeScreen exists, in case that screen reads the title.

hasRecord opens the slot's RecordStore, counts its records and then closes it. The handle it gets is the same store the slot's RecordStorage already holds open, so closing it probably shuts that storage's store too. The fix is to leave the store open. A test should check two things: after hasRecord, the slot's store can still be read and written, and a slot with no records still reports false.